The device owner manager exposes one method per user restriction, but nothing applies or lifts the whole set of policy-managed restrictions together. Callers such as unregistration or policy teardown must call twenty wrappers by hand and can miss one, leaving a device partly locked. Provide one call that sets or clears every restriction the owner policies manage, in a single step.

Today each restriction has its own wrapper: disallowDebugMode, disallowFactoryReset, disallowGps, disallowBluetooth and so on. Each takes a context and a disAllow flag and goes through the shared restriction helper. That helper adds the restriction when the flag is true and clears it when false. It does nothing without owner status or below LOLLIPOP, and it logs failures with the key rather than throwing. When a device leaves management, probably alongside the Knox release and the admin flag handling elsewhere, the code needs to lift all of these at once. Repeating the full list in every caller invites drift.

I add a public setPolicyRestriction(context, disAllow) that calls each existing wrapper in turn with the same flag. I go through the wrappers rather than calling the helper with a list of keys. That keeps per-restriction behaviour in one place, for example any wrapper that does more than set a key. Since the helper swallows failures, one failing restriction does not stop the rest, and a non-owner call is harmless. The Javadoc lists the twenty covered restrictions so the set stays visible. A test should check that both flag values reach all twenty wrappers. It should also check that nothing happens without owner status.